In SqlQueryEditor's row-selection code, the decision to refresh the parent selection after rows are marked or unmarked relies on a null check plus an isTreeView() query on the element. The refresh should instead happen exactly when the element really is a tree view, so selection stays in sync for tree-backed editors.

Right now, three places in the selection logic run the same guard before calling updateParentSelection(). The first is just before the early return that reports marked rows. The second is after the child-flag toggling loop. The third is at the end of the range-select path, just before it returns either cleared or 1. Each guard checks that element is non-null and that element.isTreeView() answers true. This rests on a boolean query whose meaning depends on how each element type implements it, rather than on the element's actual type.

I'll replace all three guards with an instanceof check against app.tree.TreeView. The instanceof test already fails for null, so the separate null check goes away. Sibling views are also being moved to simpler, more direct APIs such as isSelected(). Whether anything else still needs isTreeView() is something I still have to look into. A test should pin down that selecting rows under a TreeView element updates the parent selection, and that a null or non-tree element does not.